Row-totals queries currently drop every expression dimension and expression measure from the incoming request. Totals computed over custom expression fields then come out missing or inconsistent with the main query. The row-totals request should keep the user's expression fields, so totals line up with what the main query shows.

Right now `createRowTotalsRequest` casts the request to `RequestImpl` and copies it with a limit of 30000, the filtered row-total sorts and the query's subtotal field sets. It also forces `expressionDims` and `expressionMeasures` to empty lists. Because of that, any table calculation or custom field the user defined never reaches the row-totals query. I want those two lists carried through untouched. The copy then sets only the limit, the sorts and `subtotalFieldSets`. The header comment also claims "no expression fields", so it has to change, and the inline comment about clearing them goes away.

Clearing only some expression fields, such as the ones that depend on pivots, is an alternative I'm not taking. The grand-totals request builder is being slimmed to just what it needs, and blanket pass-through matches that. Expression fields that reference sorts dropped by the row-total sort filter still need a look. A test should check that a request with expression dims and measures keeps both lists in the row-totals request. It should also confirm the limit and `subtotalFieldSets` are still set, and that a non-`RequestImpl` request still throws ClassCastException.